Leaving the app while the own player is showing a video always pauses it and stores the position. The player can go on in picture-in-picture when the app is left, but nothing in the settings screen lets a user turn that on. I want a picture-in-picture switch in the settings, next to the external player switch. It should show the stored state, be disabled until the settings have loaded, and save the new value when toggled. Then users who want to keep watching while doing something else can choose to, and everyone else keeps the pause-and-store behaviour.

Today the settings screen reads the stored settings from the ConnectionViewModel. It lists the sources, the TMDB token entry, the data language, an external-player switchRow, and entries for customization, the private folder and the how-to. Each label is a lazily resolved string resource that is turned into text inside the composable. The store already has a picture-in-picture key, AudioService.PIP_ENABLED, that the player side reads. StoredSettings does not carry that key, and PreferencesRepository has no setter for it, so users cannot reach it from the UI.

I'll follow the external-player pattern exactly rather than invent a new entry kind. I'll add a Lazy label resource and resolve it with text(...) alongside the others. I'll add a switchRow right after the external player row. Its checked state is settings != null && settings.getPictureInPicture(), it is enabled only when settings != null, and its click calls SettingsActions.setPictureInPicture(model, preferences, !current). That needs StoredSettings to gain a pictureInPicture field, filled from PIP_ENABLED with a default of false. It also needs a repository setter that edits only the store. Unlike the external player, there is no LocationService mirror, because MainActivity and checkAutoplay read the store directly. Finally it needs a static action that launches the write in the view model's scope. The click dereferences settings, which is fine because the row is disabled while settings is null.

The player route also has to actually enter picture-in-picture. While that route is shown, it sets the activity's user-leave callback to enterPictureInPictureMode and clears the callback on dispose. MainActivity calls the callback only when the setting is on. I'll also update the class doc comment to mention picture-in-picture. The test should pin down both sides on a started app. With the setting off, leaving the player pauses and stores the position. With it switched on, leaving enters picture-in-picture and playback continues in the background with the session's notification.